Every host-driven Robolectric test starts with the same three lines of reflection that clear the `preferences` field on `AppStorage.local`, so that each test behaves like a fresh install. Test classes should be able to ask for a fresh install in one clear call rather than each copying private-field reflection.

Right now this test's setUp fetches `AppStorage`'s private `preferences` field, makes it accessible and sets it to null on `AppStorage.local`. That makes the store reopen the app's preferences. The same three lines sit in TakeATestTest, TopicDownloadTest, HistoryJobsTest, DeveloperModeTest, ServerJobsTest and ExamHomeTest. If `AppStorage` ever renames that field or changes how it resets, every copy breaks together. `HostDriver` already owns starting the activity, so I'm giving it a static `freshInstall()` that does the reset, and each setUp calls that before `HostDriver.start`.

In this class the `AppStorage` import goes away. `Field` is still needed because setUp also clears `SessionManager.instance` by reflection, and that part stays put. The `throws ReflectiveOperationException` stays too. In classes where `Field` was only used for preferences, its import goes. Behaviour should not change: each test still starts with the preferences cleared, so the existing tests passing unchanged is the real check.